The helper that switches presenter work onto the main thread, `withMainContext`, is reached through `app.util.UiHelpers`, but callers across the app are expected to use it from `app.util.AppUtils`. This presenter still refers to the old holder. That should end, so the payment-to-beneficiary screen matches the other presenters and keeps compiling once `UiHelpers` is no longer the home for this helper.

In `PaymentToBeneficiaryPresenter`, two branches store the chosen account: they set `transferData.signPayment.srcAccount` and `selectedAccount`. Each then calls `UiHelpers.withMainContext` to push `viewState.fillBeneficiary` with the balance, formatted through `AppHelper.formatWithCodes`. The same helper is used by many presenters and extension functions. Some use a static import, some a qualified call, and some a fully qualified `app.util.UiHelpers.withMainContext`. All of these now point at `AppUtils` instead. I need to do the same here: change the import and both call sites.

I keep the qualified style this file already uses and do not switch to a static import, so the edit stays small and matches its neighbours. The block contents and the threading behaviour should not change. I still need to check that `AppUtils.withMainContext` has the same signature and dispatcher as before, and search for any remaining `UiHelpers` references. A test should confirm that selecting an account still updates `srcAccount` and calls `fillBeneficiary` on the main dispatcher.